The setup fragments use vague parameter names that hide what the values mean, such as `di`/`i` for dialog callbacks and a generic `value` for launcher flags. The names should say what each value is, so the setup wizard code is easier to read and maintain, with behavior unchanged.

In InternetSetupFragment, onWifiDialogConfirmed takes `di: DialogInterface, i: Int`, and the lambda passed to setPositiveButton reuses those same terse names. Nothing inside the method reads either argument. It only calls super.performNext() so the connection check is bypassed. Still, a reader has to decode `di` and `i`. I'm renaming them to `dialog` and `which`, following the naming of Android's OnClickListener, and I'm using the same names in the lambda so the call site reads the same way. I'm keeping the two-argument signature rather than dropping the unused parameters. That keeps the method shaped like a click handler and leaves the lambda a plain pass-through.

Alongside this, LauncherSetupFragment gets `selected` and `aosp` in place of `value`, and its unused Context import goes. These are pure renames with no change in behavior. No test needs updating. A compile check and one manual run through the Wi-Fi dialog's OK path are enough to confirm it still advances the setup.